The WechatActivity and the other activities repeat the same noisy pattern of casting `findViewById` results to `ImageButton`, `ImageView` or `LinearLayout` only to attach a click listener. The casts add clutter and unused locals. They also tie the code to a widget type the layout may change. Clean this up so click wiring no longer depends on the concrete widget class, with identical behavior.

In WechatActivity's onCreate, I grab ibClose, ibExit, ibOfficial and ibCommunity as `ImageButton` locals. Each one is used exactly once, to call `setOnClickListener(this)`. That method lives on `View`, and `findViewById` already returns a `View`, so the cast buys nothing. It only adds a line per button and a possible ClassCastException if someone later swaps a button's widget type in activity_wechat. That risk already shows elsewhere: ADReloadActivity and ADSkinChangeActivity cast ibExit to `ImageView`, while other activities cast the same id to `ImageButton`. I'll chain the call directly on `findViewById(R.id.…)` and drop the `ImageButton` import, which becomes unused here.

The TextView casts for tvOfficial and tvCommunity stay, because `setTypeface` really needs `TextView`. I'm applying the same rule across the other activities (UnsubscribeActivity, SettingActivity, TermsActivity, the AD activities) and RemindDialog's tvConfirm, removing the `ImageButton`, `ImageView` and `LinearLayout` imports where they become unused. I'll keep the `android.view.View` import, since the activities still implement `View.OnClickListener`. Behavior shouldn't change. A quick check is that tapping each button in these screens still reaches onClick with the same view id.